In regexfilter, the constructor parameter is named filterUse and the split result of each rule line is named patro, so neither name says what it holds. The value is a path to a rules file and the split pieces form a pattern/replacement entry. Clearer names would make the class easier to maintain, and behavior must stay the same.

The constructor takes filterUse, prints it as "filter=…" and opens it with a FileReader. So it is really a path to the filter file, and I want the name to say that: filterPath. Further down, each line after the first is split on "=" into patro, which is unclear. The element at index 0 becomes patterns[i] with spaces stripped. The element at index 1, if present, becomes replacements[i] with all whitespace stripped; otherwise the replacement is an empty string. Calling that array entry reads better. This is purely a rename inside the constructor and loop, so I am not touching logic.

I keep the same split on "=", the same replaceAll calls, and the same length check on entry. Text after a second "=" stays ignored, and the first line is still skipped. Callers pass the argument by position, so nothing else should need to change. A quick run on an existing rules file should show the same "filter=" output and the same pattern and replacement arrays as before.